The pending-orders screen creates a brand-new network request queue every time it loads its list. Each queue starts its own worker threads, which are never shut down, so they pile up as the screen reloads. The screen should share one app-wide queue, as other screens will.

Right now `dcl()` calls `Volley.newRequestQueue(getApplicationContext())` on every invocation and then adds a POST `StringRequest` to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Every reload of this list therefore leaves another live queue behind. That is the cause: the queue is built per call instead of being shared. I could keep one queue in a field of the activity and stop it in `onDestroy`. That would still duplicate work across screens, though, and the other activities are moving to the same shared `App.getRequestQueue()`. So I switch this call to the shared queue and drop the now-unused Volley import.

I still need to check that `App` is imported here. Its import is not among the lines I'm touching, so it is probably already present, but I should confirm.

Responses still arrive on the main thread, so the listener code does not change. As before, an in-flight request can outlive the activity. If that matters, tagging requests and cancelling by tag is now possible. A test should check two things: repeated `dcl()` calls no longer increase the thread count, and the response still reaches the listener.